The names in the advanced visualization code no longer say what the classes do. The per-session feature object and the per-frame controller have generic names, which makes the code hard to follow. They should carry names that describe their roles: volume rendering and reformatted-view rendering.

Right now the frame extender's createState hands back an AdvancedVisualizationController. Its private getFeatureState looks up and casts an AdvancedVisualizationSession from the viewer session. Both names repeat the feature's umbrella name and say nothing about their roles. The session object gates volume access through hasVolumeAccess. The controller renders the reformatted view for a frame. So I'm renaming the session type to VolumeRenderingFeature and the controller type to ReformattedViewRenderer. I'm keeping AdvancedVisualizationFeature and the frame extender as they are, because they are the entry points other code uses.

In this file the change only touches type names: the return type of createState, plus the return type, cast and class key in getFeatureState. The null-without-volume-access path stays as it is. AdvancedVisualizationFeature also needs updates to createFeature, getFeatureState, the volume-access check and applyState. Applying state now goes through updateView instead of apply. That is a method rename on the controller, so every caller of apply has to move over, and I still need to search for any that remain.

Lookup by class key must use the new class consistently, or getFeature returns null and the volume-access check reports false. A test should confirm that createState still returns null without volume access. It should also confirm that applyState still reaches the renderer when access exists.